ScreenReset no longer builds: it still calls old names that the gameplay, player-query and bitmap APIs no longer offer, such as `release`, `getActivePlayer` and `flushBatch`. The reset screen has to compile against the current APIs again and keep working as it does today.

Right now ScreenReset frees its gameplay through `release()`. In `load()` it marks the player as resetting through `ViewGameplay.getActivePlayer()`. Before the world draws in `renderBackground`, it sends queued sprites with the static `Bitmap.flushBatch()`. Other screens are being moved to `getPlayer()` and to the renamed Bitmap helpers, so these calls need to follow the same names. I'll use `deallocate()`, `ViewGameplay.getPlayer()`, and a flush on the batch passed in, `pbg.flush()`. Flushing the batch we already hold is more direct than going through a static helper. It also keeps the comment true: queued sprites still go out before `drawWorld`, so draw order is kept. The null check before freeing gameplay stays as it is. The resetting flag is still cleared by updateFlow in animation states 2 and 3, per the comment.

A test should check three things. First, that loading sets `isResetting` on the player. Second, that a null gameplay in the cleanup path does not throw. Third, that the background draws with pending sprites flushed first. I should probably also check that `deallocate()` frees everything `release()` used to free.